When a Retrofit call made through the LiveData call adapter fails without a usable answer, every failure comes back with the same single error code. That covers an unreachable server, a timeout and a response that is not the JSON we expect. Screens cannot tell the user what actually went wrong, and an unreadable answer looks the same as a dropped connection. Failed calls should carry distinct error codes for each kind of failure, so the UI and error handling can react to each one.

Today the adapter's onFailure handler posts failure(ApiResult.NETWORK_ERROR, throwable.getMessage()) for any throwable Retrofit hands it. The ApiResult envelope defines NETWORK_ERROR as -1 and describes it as "connection or parse failure". HTTP error statuses go through a separate path, so the gap is only in the onFailure path. There the throwable already tells us what happened, and we throw that away.

I'll add a small static mapping from throwable to code. A Gson JsonParseException or MalformedJsonException becomes PARSE_ERROR. A SocketTimeoutException becomes TIMEOUT. ConnectException and UnknownHostException both count as "server could not be reached" and become CONNECT_ERROR. Anything else stays NETWORK_ERROR. The message is still throwable.getMessage(). Each check is an instanceof check, so subclasses map the same way as their parent. Whether SocketTimeoutException turns up wrapped depends on OkHttp, so that still needs a look, but in the usual case it reaches onFailure directly. I prefer a plain mapping function over extra fields on ApiResult, because callers already switch on the code. The new codes in ApiResult are 999, 10001, 10002 and 10003. NETWORK_ERROR no longer equals -1, so any caller that compares against the literal -1 needs checking. The class javadoc should also name the new codes.

Tests should pin down two cases. An HTML body where JSON is expected must give PARSE_ERROR. A stopped server must give CONNECT_ERROR. In both cases the status must be ERROR. Simulating a timeout reliably in a test is harder, so I'll leave that case for now.